NotificationReceiver is a general-purpose broadcast receiver for notification actions, yet its callback field and accessors are still named for charging ("chargeInterface"). That misleads anyone reading or reusing it for other notifications. The naming should match the receiver's purpose and its NotificationInterface type.

Right now NotificationReceiver keeps a NotificationInterface in a field called chargeInterface, exposed through setChargeInterface and getChargeInterface. onReceive forwards every intent to getChargeInterface().onAction(intent). The behaviour is fine, but the name is probably left over from a charging-specific use. Callers such as BaseRemoteViews.showNotification, which registers itself through startSelf(...).setChargeInterface(this), make the receiver look charge-only when it isn't.

I'll rename the field to notificationInterface and the accessors to setNotificationInterface and getNotificationInterface so they match the interface type. This is a pure rename with no behaviour change, so I won't keep deprecated aliases; I'd rather every caller move over. BaseRemoteViews needs updating, and I still need to search the project for any other setChargeInterface or getChargeInterface callers. onReceive still throws if no interface was set, same as today. A compile of all callers is the main check. A simple test can confirm that an interface set through the setter receives the intent passed to onReceive.